The constructor of PickConversationViewModel builds its two LiveData fields in a roundabout way, using temporaries and separate setValue calls. The loading toggle also negates with `bl ^ true`, which is hard to read. Please make this code read plainly without changing behaviour.

Right now the constructor makes a MutableLiveData for the conversation list and another for the loading flag. It gives each an initial value with setValue, emptyList() and false, and stores them through locals called mutableState and mutableState2. The locals add nothing. MutableLiveData has a constructor that takes an initial value, so each field can be set up in one expression with the same starting value. One possible difference is whether observers or hasActiveObservers-style checks see a version bump when setValue is used instead of the constructor. Nothing observes the object at construction time, so I expect no visible effect.

In toggleLoading$lambda$0, `bl ^ true` is just `!bl` for a boolean. The lambda still posts the negation of the value captured at call time and does not re-read loading, as the comment says. The comment stays accurate. A test should check that both fields start at an empty list and false, and that a toggle posts the inverse of the captured value.